The notes screen constructs its binding directly instead of going through the app's data-binding mapper. The mapper also cannot turn a binding-resource ID back into its name. The screen should obtain its binding from the mapper, and the mapper should fully support BR-ID lookup.

NotebookActivity inflates activity_notes_main and then calls the NotesMainBinding constructor directly, bypassing DataBinderMapperImpl. I want it to call getDataBinder with the root view and R.layout.activity_notes_main, then cast the result. For that path to be complete, the mapper should also answer convertBrIdToString. Right now it has no override for it. The mapper already uses an inner static lookup class for layout IDs, so I'll add a matching InnerBrLookup holder. It has a SparseArray keyed by local BR id, and its only entry maps 0 to "_all". The lazy static holder matches the existing pattern, and the array is only built on first use. This means adding the android.util.SparseArray import.

Edge cases: an unknown id returns null from SparseArray.get, which matches what the framework probably expects. The cast in the activity depends on getDataBinder returning a NotesMainBinding for that layout. That mapping needs a check in InnerLayoutIdLookup and getDataBinder, along with any layout tag checks. A test should confirm that convertBrIdToString(0) returns "_all", that an unmapped id returns null, and that the activity's binding still wires noteMainBack.